The login screen's fragment talks to its presenter in an inconsistent way. Some calls are named like checks (`isLoginValid`), some like commands the view gives (`signInByLogin`, `signInByPhone`), and some like change hooks (`onPhoneNumberChange`, `onPhonePassChange`). Setting up the phone field also mixes free helper calls with calls made on the field itself. This makes it hard to tell what the view reports and what the presenter decides. The fragment should only report user events to the presenter, with names that say so. Field setup should read the same way for every input. Behaviour on screen must not change.

Today `AuthLoginFragment` wires its inputs in three different styles. The phone field goes through a free `setupPhoneInputMask(phoneEditText, presenter::onPhoneNumberChange)` and a free `openKeyboard(phoneEditText)`. The login field forwards every text change to `presenter::isLoginValid`, which reads like a boolean query rather than an event sink. The password field forwards to `onPhonePassChange`. The two `btn_next` click listeners call `signInByLogin` and `signInByPhone`, so the view looks like it is making the decision. The presenter side is being reworked at the same time, with its interactor calls becoming `fetchLoginInfo` and `fetchPhoneLoginInfo` and its loader call becoming `showContentState`. So the fragment has to follow whatever entry points the presenter now exposes, and it should do that using event-style names.

I will point each listener at the presenter's event handlers. The phone mask feeds `onLoginInput`, the login field feeds `onLoginFieldChanged`, the password field feeds `onPasswordInput`, and the two clicks go to `onSignInByLoginClicked` and `onSignInByPhoneClicked`. The first three are method references, so each of those targets must still take a single `String` (or whatever `addOnTextChangedListener` and the mask callback pass) and return `Unit`. Otherwise this will not compile. The phone mask feeding a handler called `onLoginInput` is a little surprising, so I will check in the presenter that this is really the handler meant for the phone number. I will also call the helpers as extensions on the edit text instead of passing the field as the first argument. The alternative is to keep the free functions and only rename the presenter calls. That would leave the mixed style in place, which is the point of the cleanup. I also make the empty `companion object` an explicit `{}` body, which changes nothing.

The order on the phone field has to stay the same. First the mask is attached, then `setText("7")` runs so the prefill passes through the mask, then `requestFocus()`, then the keyboard opens. The click listeners must still read `edit_login`, `edit_phone` and `edit_phone_pass` at click time, not capture the text when the listener is set. The clearing of hidden-mode fields on tab switch stays as it is.

Other code also has to change. The extension forms of `setupPhoneInputMask` and `openKeyboard` need to exist with a receiver that accepts `TextInputEditText`. Any other callers of the old free helpers still need a look. A test should check three things. The prefilled "7" reaches the phone handler through the mask. Pressing `btn_next` in login mode and in phone mode calls the matching click handler with the current field text. Typing into the login and password fields reaches their handlers.